When a notification points at a blog article, for example a comment on a post, the notifications screen cannot tell which article the link means. It only has the link. Tapping such a notification should open that article in the app, at the named comment and with its replies shown when it is a reply. Other links should keep behaving as they do now.

The notification view model holds the screen's jobs and its translated texts, but nothing in it understands blog links. Blog article links have the form "https://<domain>/<senderType>s/<senderId>/apps/blog/<appId>/view/<id>". The navigator's openBlogArticle takes a News, not a URL. So I need a small private parser, newsId, that turns such a URL into a News with id, appId, senderId and senderType, and returns null for anything else. I import News under the alias BlogArticleId because that reads better here. I keep the pattern as a companion regex rather than splitting on slashes, since a regex handles the surrounding parts in one go.

Some edge cases need care. The sender type is plural in the path, and the greedy group backs off to leave the final "s", so "users" yields "user". The article id stops at "?" or "#", so query strings and fragments are dropped. The pattern does not check the domain, so the doc comment should probably not claim that it does. I still need to check where the comment-notification handling calls newsId and hands the result to the new comment callback.

Tests should pin down four cases. A normal blog URL maps to the right four fields. A URL with a query or fragment gives a clean id. The singular sender type is stripped correctly. Non-blog links such as timeline or profile URLs give null.